Blackening of DICOM objects has problems in a few edge cases. An object that has no object info attached makes processing fail instead of passing through. This happens both at the segmentation check and later, where boxes are looked up. Also, a blackening box that ends up only one pixel wide or high after clamping leaves its overlay bits set. That means overlay content that should be hidden stays visible. Objects without object info should pass through cleanly, and thin boxes should clear overlays like any other box.

Right now the process method checks for segmentation objects by calling image.getObjectInfo().getSOPClassUID(). It does this right after checking that blackening is configured, so an image with no object info probably throws a null pointer there. I can read the SOP Class UID from the dataset via Tag.SOPClassUID instead. Putting UID.SegmentationStorage on the left keeps the comparison from failing when that tag is missing. Frameless objects then keep their existing path. After that, boxes are looked up through the object info. An object without object info has no boxes to apply, so I return it unchanged at that point rather than inventing an empty lookup. I'm not rejecting those objects; I'm just passing them through. Whether other callers of getObjectInfo in this class need the same guard still needs a look.

In the overlay clearing, the clamped box coordinates bx1..bx2 and by1..by2 are inclusive, since the loop runs y from by1 to by2 and the width is bx2 - bx1 + 1. The strict test bx1 < bx2 && by1 < by2 therefore skips single-row and single-column boxes. Changing it to <= fixes that. Tests should cover three things: an object without object info is returned untouched, a segmentation lacking SOP class in object info still passes, and a one-pixel-wide box clears its overlay bits.